On the intro pages, the binding's messageView and titleView fields point at each other's TextViews. The observer hides this by writing each model's topic into messageView and its message into titleView. Each field should refer to the view its name describes, so code touching them is not misled.

In IntroPageBinding's constructor, bindings[5] and bindings[4] go to IntroBinding's super constructor in the order that pairs each TextView with the wrong field. I infer this from IntroViewModelObserver, which compensates: it puts introModels[p1 - 1].topic into messageView and .message into titleView. It also checks whether messageView.text equals R.string.intro_title_2 to move the guideline to guidePercent 0.35f for the weather-condition page. I still need to check the parameter order of IntroBinding's constructor to confirm which index goes where.

I will fix the root cause rather than keep the workaround. I will pass bindings[4] and bindings[5] in the opposite order. Then the observer can assign topic to titleView and message to messageView. The intro_title_2 comparison has to move to titleView, or the guideline adjustment silently stops firing. Any other users of these two fields probably need a look too. A test should check that on each intro page the title view shows the topic and the message view shows the message. It should also check that the page whose title is intro_title_2 still gets the 0.35 guideline.